When a grid view is serialized to XML with retrieveAll set and it has no horizontal or vertical grid colour, the code crashes with a null dereference. A missing colour should simply be skipped. Serializing a full property set must not fail for grid views that leave these colours unset.

Right now each grid-colour condition is written as retrieveAll OR (colour not null AND its RGB differs from d_gridColor). When retrieveAll is true, the OR short-circuits before the null check runs. The body then calls getHGridColor().getRGB() or getVGridColor().getRGB() on a null value and throws. The null guard only protects the non-retrieveAll path, so the grouping of the condition is the bug.

The fix is to put the null check outside, then the retrieveAll-or-differs test inside. A null colour is then never written, in either mode. I considered writing the default colour when the value is null and retrieveAll is set. I'm not doing that, because it would invent a value the view doesn't have. Other properties in this method, such as isGrid3D, compare primitives, so this trap only affects these two object-valued colours.

A test should serialize with retrieveAll true and both colours null, and expect no exception and neither a_hGridColor nor a_vGridColor. It should also check that a non-null default colour is still written under retrieveAll and omitted without it.